The rule loading in Blockings is harder to follow than it needs to be. One helper takes a whole list of entries and mixes looping, splitting, "!" handling and flag collection in one body, and a comment misdescribes the replacement map. Armor stripping also hands the inventory a copy of the worn stack instead of the stack itself. I want each config entry parsed in one short, readable step with unchanged results, and the worn piece itself moved into the inventory. This matters now because a test suite is being written against this code.

Today init() clears the replacements map and calls addRules twice: once for Config.ITEM_BLOCKED with no prefix, and once for Config.TAG_BLOCKED with "tag:". addRules loops over a List of entries. For each, it trims, splits on whitespace into at most two parts, and skips an empty id. It treats the second part, or "" when there is none, as the flag string. If that string holds a '!', it stores everything after it as the replacement for the key and keeps only what comes before as flags. Each remaining character goes into the key's set. This works, but the length check on parts and the indexOf/substring handling hide a simple grammar: an id, then flags, then optionally "!" and a replacement.

I'll turn it into a per-entry addRule and put the loops in init(). Adding a trailing space before splitting means the split always gives two parts, so the rest is just parts[1]. Trimming that and splitting on "!" with a limit of 2 gives the flags in the first piece and the replacement in the second, if there is one. An entry with only an id yields an empty flag string and no replacement, as it does now. A blank entry still gives an empty id and is skipped. Only the first "!" splits, just as indexOf found the first one before, so later '!' characters stay in the replacement. The key stays prefix plus id, so the rules map and replacements keep the keys they use now. The List import is then unused, and the comment on replacements should say it holds the one block named after "R!" per rule key.

In the armor loop, slots of type ARMOR whose item is denied with 'A' are handed to inventory.m_36054_, and the slot is emptied if that succeeds. Passing stack.m_41777_() gives the inventory a copy while the original is thrown away. I'll pass the stack itself so the worn item is the one that moves. The slot is still cleared to ItemStack.f_41583_ only when the add reports success. Whether the add fills part of a stack and leaves the rest is worth a look, but armor usually stacks to one.

Tests should check that flags from both config lists land under the right keys, that a "!" entry records its replacement and keeps the flags before it, and that blank and id-only entries act as described. They should also show that a denied armor piece leaves its slot and turns up in the inventory, while allowed armor stays worn.